In the calendar activity list, tapping an item can fire the click handler registered by a different calendar screen, because every adapter instance shares one listener. Also, an event without both a start and end date shows the date text left over from whichever event previously used that recycled row. Each list should use its own click handler, and rows lacking dates should show no date text.

Right now CalendarActivityAdapter declares itemClickListener as a public static field. setItemClickListener writes through this, but the write lands on the class-wide slot, so the last adapter to register wins for every instance. Holders copy the listener in onCreateViewHolder, so any holder created after another screen registers its own listener calls that other screen's handler. The fix is to make the field a per-instance member, and to reword its doc comment and the comment in setItemClickListener. The "only holders created after this call" behaviour stays the same, because the copy still happens in onCreateViewHolder. I should still check the rest of the project for any static access like CalendarActivityAdapter.itemClickListener, since that would no longer compile. Any such call would need to move to an instance.

The second issue is in binding. activity_content is set only when both getDate_start() and getDate_end() are non-empty. Otherwise nothing writes to it, so a recycled view keeps stale text. I'll add an else branch that clears it to an empty string and update the comment to match. The catch path inside the date branch still leaves earlier text in place, and I'm not changing that here. A test should bind a dated event and then an undated one to the same holder and assert the content is empty. It should also register listeners on two adapters and assert each adapter's holders call their own listener.